The product-detail request currently requires an auth token, device id, client version and locale. A caller that does not have all of them, such as an anonymous session, cannot build the request. Those four header values should be optional. Errors and response reading should also go through the same shared helpers the other CRa requests use, so that failures and bodies behave the same way across the whole client.

ProductDetailFetcher takes authToken, deviceId, clientVersion and locale as non-null Strings and passes them into the header list. Sibling requests such as NextToPlayProductsFetcher are moving to nullable header fields. The header builder is probably called elsewhere with nulls already, for example buildHeaders(null, null, null, null) in the token refresh path. So making these four parameters nullable matches how headers are really built, and I still need to check that the builder skips null values rather than sending the text "null". productId and endpointUrl stay non-null because the request needs both.

This fetcher also calls its own helpers: HttpErrors.from, readStreamText and decodeJson. The other fetchers are settling on HttpErrorFactory.create, IoUtils.readString and a shared JSON decoder. I'll switch to HttpErrorFactory.create, IoUtils.readString and ResponseDecoder.decode rather than keep a separate path. The non-2xx throw and the "Result is null" IllegalArgumentException stay the same. A test should check that passing all four header values as null still sends a valid GET, that a 4xx status raises the factory's exception, and that an empty decode throws.